The voice test that plays a prompt's sound builds its own controller by hand, so it does not exercise the voice guidance that the navigation environment component actually hands out. The test should play a prompt through the environment's real voice guidance and confirm the sound plays on the audio focus and finishes.

Today aPromptsSoundPlaysOnTheAudioFocusAndFinishes gets its PromptController from buildController(), a test-local assembly. That shows the audio-focus path works, but not the wiring NavApiEnvironment will use. I want the test to ask NavApiEnvironment for its voice guidance instead, so it covers the real assembly: sound cues, the cue dispatcher and the spoken-guidance pieces. That controller's start-up work, such as the focus controller's idle state and the engines' warm-up, is probably posted to the main looper. So I idle the main looper once before calling controller.a, or the prompt could race that setup.

The environment's pieces probably do some work off the main thread, for example engine warm-up or cue loading. Idling the Robolectric looper alone may then never see an outcome. So in playUntilAnOutcome, after each 100 ms idleFor, I sleep 20 ms to let background threads post their results. An interrupt during that sleep becomes an AssertionError. The loop still stops after 40 tries or at the first outcome. The test should pin down that the prompt's 400 ms sound reaches an outcome through the environment-built controller.